The request codes for the mark, resource, draw and image-edit screens in GarvoTorActivity are hard-coded integers. When results come back, the activity reads the returned JSON under the extra keys "1103" and "1101", which are literal strings. The numbers and keys therefore live in several places, and the screens that return results have to repeat the same literals. Nothing links them, so a change on one side silently stops results from arriving. These values should come from one shared source, and the activity's behaviour should stay exactly the same.

Right now GarvoTorActivity declares REQUEST_MARK as 1103, REQUEST_RESOURCE as 1101, REQUEST_DRAW as 1180 and REQUEST_IMAGE_EDIT as 1190 as bare literals. The result handler returns early unless resultCode is RESULT_OK, data is non-null and the request is REQUEST_MARK or REQUEST_RESOURCE. It then reads the extra "1103" or "1101" and parses the JSON into VoiceNoteItem objects. The integer request codes and the string extra keys are the same numbers written twice, and the activities on the other end probably hard-code them too.

I plan to point these four fields, and the two extra keys, at a shared RequestCodes holder in app.constants. That holder has integer and string entries such as CODE_INT_1103 and CODE_STR_1103. I keep the public REQUEST_* fields rather than replacing their uses with RequestCodes references. Other code may read them, and keeping them keeps call sites untouched. REQUEST_PREVIEW, REQUEST_CAMERA and REQUEST_VIDEO stay literal for now, because the holder needs a look to confirm whether it has entries for 1104, 1106 and 1107. I should also check that the holder's entries are compile-time constants, so the fields stay usable in switch statements if any exist.

The edge case is value drift. CODE_INT_1103 must still be 1103 and CODE_STR_1103 must still be "1103", and the same holds for 1101, 1180 and 1190. If any differ, returning activities that still use the old literals stop matching. A test should assert the numeric and string values, and check that a REQUEST_MARK result carrying JSON under the key "1103" is still parsed into VoiceNoteItem objects.